Excel export fails on larger sheets. Once the body has been written, the first row may already be flushed, so reading it to set column widths breaks the export. Exports with many rows should succeed and still get the widened, auto-sized columns.

Right now each sheet gets its header, then writeBody fills in the data. Only after that does the code look up sheet.getFirstRowNum(), fetch that row with getRow, and read getFirstCellNum and getLastCellNum to decide which columns to auto-size and widen by 1024 units. If the workbook streams rows out and writeBody flushes the header row, getRow returns nothing and the cell-range lookup fails. Small exports probably never hit this because nothing gets flushed. The simplest fix is to take fc and lc right after writeHeader, while the first row is certainly still in memory, and then call writeBody. I'd rather do that than build the range from hdrArr, because the range still comes from the row that was actually written, so the existing width logic stays as it is.

I also need to rewrite the comment so it says why the order matters. The autoSizeColumn loop still runs after the body. It still needs checking whether auto-sizing on a streamed sheet only sees the rows that remain in memory. A test should export more data rows than stay in memory and assert that a valid workbook is produced and the header columns are widened.